Two small bugs on the home and knowledge screens need fixing. Tapping the home banner before the case list has loaded at least nine items crashes the app; it should do nothing until the data is there. Knowledge rows from position 10 on can show a leftover background from a recycled row; they should show none. Tests should cover both.

In HomeFragment, the ivBanner click listener reads adapter.datas[8] at tap time. If loadData hasn't delivered nine cases yet, that index is out of range and the tap crashes. The fix is to return early from the listener when datas.size is below 9. I keep reading the list at tap time rather than wiring the banner after loading, because the data can refresh later. In ZhiShiAdapter, positions 0 to 9 set bg_shape1 to bg_shape10, but the else branch does nothing. A recycled holder that once showed position 3 keeps that shape at position 10 or later. Setting clContent.background to null in the else branch clears it.

The tests in ListsTest should pin down both cases. For the banner, I empty the AnliAdapter with updateData(emptyList()), tap ivBanner, and assert that shadowOf(app).nextStartedActivity is null. For the rows, the current loop creates a fresh holder for each position, which can never catch stale state. So I create one holder before the loop and rebind it for positions 0 through 10. That way position 10 really exercises recycling and the background check means something.